In CallbackAdapter.onResult, the continuation field is first copied into a local alias, continuation2, before it is used. The copy adds nothing and makes the method harder to read. The method should use the field directly, and its behaviour must stay exactly the same.

Right now onResult copies this.continuation into continuation2. It then checks w() on that alias and returns early when w() is true. In mode 0 it calls h(result). In any other mode it casts result to Throwable, passes it to I6.j_2.b, and calls h with K6.a_2.u(error). The alias is never reassigned and is only read inside this one method, so reading the field directly gives the same results. The only difference would come if another thread changed continuation partway through the call. That probably doesn't apply if the field is set once, but I should check how it is assigned. Other classes have the same leftover locals, such as toggle/click and i/callBack, so those are being cleaned up as well.

I'm keeping the switch over mode and the cast to Throwable as they are. That includes the ClassCastException when a non-zero mode gets a non-Throwable result, which the existing comment already documents. A test should check three things. First, h is not called when w() is true. Second, mode 0 passes the result through unchanged. Third, a non-zero mode with a Throwable calls I6.j_2.b and resumes with the wrapped error.